The lengthen editor misbehaves in two ways. Moving the auto-lengthen slider to any non-negative strength resets the edit matrix, so a positive strength does not lengthen as expected. Opening the manual body-selection rectangle can also crash when detection returns an empty body array. The slider should reset only at zero, and an empty detection result should show the rectangle.

In `applyAutoLonger`, the record's strength comes from `getSeekBarRatio(binding.seekBar4)`, and the branch that resets the `EditMatrix` runs whenever `getStrength() >= 0`. That covers every positive slider value, not just the neutral one, so a real lengthen strength is probably always wiped. The reset is only meant for the zero position. I narrow the test to `getStrength() == 0.0f`. An exact float comparison is reasonable here if the seek-bar ratio at its zero position comes out as exactly 0; I still need to check that `getSeekBarRatio` does. Negative values go down the other branch, as before.

In `showRectSelectView`, the early return reads `bodyInfo[0]` as soon as `bodyInfo` is non-null, which throws on an empty array. The doc comment says the view is for a body count of zero or less, and an empty result means no bodies, so an empty array should fall through and show the view rather than return. Tests should cover a null array (return), an empty array (view shown), and first elements of 0 (shown) and 1 (return). For the slider, a test should check that strength 0 resets the matrix and a positive strength does not.